The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. The redundant casts clutter the code and raise linter warnings. The bindings should read cleanly and behave exactly as before.

In ActivityRedEnvelopeSelectBinding, the bind method looks up redEnvelopeSelect, redEnvelopeSelectBack and redEnvelopeSelectRv through ViewBindings.findChildViewById. It casts each result explicitly to FrameLayout, ImageView or RecyclerView. The method is generic, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and keep the declared local types. The missingId label, the null checks and the reassignment of id before each lookup stay as they are, so a missing view still breaks out with the right id.

One edge case matters. A view with the right id but the wrong class still fails with a ClassCastException, because the inferred cast is still applied at the assignment. The explicit cast on rootView stays where it appears, since it is not a generic call. The same cleanup is needed in the other binding classes. A bind test should cover the all-present, missing-view and wrong-type cases.